When a city is picked from the search screen, it does not appear on the region list afterwards. The list only shows its fixed set of regions, so a searched city cannot be seen as selected and cannot be removed in delete mode. Picked search results should be listed after the regions, marked as selected, and removable like any region.

Right now CityListActivity collects RegionSelectionStore.regionFlow and submits regions.map { region to whether it is picked }. The rows come only from allRegions. A city picked through CityActivity's search is probably saved to the same store, but unless its code matches one of those regions, the row builder never includes it. So the pick is stored and then hidden. I'll append the picked entries whose codes match no region, each paired with true, after the mapped regions. That keeps the region order unchanged and avoids listing a city twice when its code is already a region. The existing click handler already picks or deletes whatever item it receives, so delete mode should work on the new rows without extra code. I also need to update the class doc comment.

For the test, I'll extend the existing list test, renamed to match. It searches "杭州" in CityActivity and taps the first result, then reopens the list. The test checks that the row at index 4 shows 杭州 with tv_selected visible. Then it turns on delete mode, taps that row, and asserts the remaining codes are just "440000".